When the SMS retriever receiver is registered, the code uses a bare API level number and a bare flag value of 2, with a comment explaining what the 2 means. This is hard to read and easy to get wrong. It should say plainly which Android version it checks for and that the receiver is exported, without changing how it behaves.

Today, when the fragment registers smsReceiver on the activity, it checks Build.VERSION.SDK_INT >= 26. On that path it calls the five-argument registerReceiver with the Play services sender permission and a flags value of 2. The only thing saying that 2 means exported is a comment. Below 26 it falls back to the four-argument overload. Nothing is broken. The problem is readability: a reader has to trust the comment, and a wrong number would compile without complaint. I'll use Build.VERSION_CODES.O for the version check and Context.RECEIVER_EXPORTED for the flag, and drop the comment because the constant now says what it meant. The overload comment, the sender permission and the fallback branch stay as they are.

This is part of a wider sweep away from magic numbers. The other files move visibility and preference-mode literals to View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Context probably needs importing in this file, so I'll check. Behaviour should not change, provided RECEIVER_EXPORTED equals 2 and O equals 26. A test would check that on API 26 and above the receiver is registered exported with the sender permission, and that below 26 the four-argument overload is used.